The scale bar calculator keeps its pixel-width limit in a public field named `minZoom`, which suggests a zoom level. It actually caps how long the scale bar may be. Rename it so the name says it is a maximum width in pixels. This stops callers from setting it wrongly.

In `ScaleBarCalculator`, the public int `minZoom` only limits length. The loop starts `length` at `minZoom + 1`. It then walks backwards through `scale`, recomputing `length` as `abs(scale[i] / unit)`. It stops once `length` is no longer greater than `minZoom`, or when the index reaches zero. The comment already says this picks the largest step that is not longer than that many pixels. So the value is a maximum width, and the name `minZoom` is misleading next to the real `zoom` field. I'll rename it to `maxWidth` and update the comment. The comparison, the `+ 1` seed and the bound on `lastIndex` stay as they are, so behaviour does not change. If no step fits, the loop still ends on `scale[0]`.

Because the field is public, every caller that sets it still needs a look and must switch to the new name. A test should pin the selection. It should show that, for a given `maxWidth`, the chosen step is the largest whose pixel length is at or under the limit. It should also show that index 0 is the fallback when none fits.